In the order list, a delivery row sometimes shows its status badge in a pickup-style colour instead of the normal blue. This happens when a recycled row was previously used for a pickup order. Delivery rows should always show the standard blue status badge so order states read consistently.

In the delivery branch of this item view, I set the address texts. I then colour orderReferKm and receiveOrder orange for states 40 and 50 and gray otherwise. The comment there says orderState's background is never touched in this branch. Because list rows are recycled, a view that earlier displayed a pickup order probably keeps whatever background the pickup branch gave orderState. The delivery row then inherits it. The blue it should have comes only from the layout, and that applies only to freshly inflated views.

The fix is to reset orderState to R.color.listitem_blue in the delivery branch right after the address texts, before the state check, so it applies to every delivery state. Resetting once, rather than in both the orange and gray arms, matches the intent that delivery never varies this colour. I also update the comment. A test should bind a pickup order, then rebind the same view with a delivery order, and check that orderState is blue.